The ImageManager class registers many anonymous Volley ImageLoader.ImageListener callbacks, and their parameters carry meaningless placeholder names such as arg0 and arg1. Anyone reading or extending these callbacks cannot tell at a glance that one argument is the Volley error, one is the image container, and the boolean says whether the result came back immediately from cache. This makes the code harder to maintain and invites mistakes when someone later adds handling to the empty listeners. The parameters should have descriptive names throughout the class. Behaviour must not change at all.

ImageManager makes repeated calls to imageLoader.get, each with an anonymous ImageLoader.ImageListener. Some of these listeners do real work. In those, onErrorResponse pulls a default drawable (default_bank or default_card) out of appContext resources and passes its bitmap to callback.onBitmapFailed. onResponse passes response.getBitmap() to callback.onBitmapReceived. The remaining listeners are empty and appear to exist only to warm the cache for card, bank, flash card, flash bank and trust-footer URLs. Across all of them the parameter names are a mix. The error is always arg0. The container is sometimes response and sometimes arg0. The boolean is always arg1.

The problem is readability and nothing else. Volley's listener interface hands over a VolleyError, an ImageContainer, and a flag that says whether the response was delivered immediately. The names arg0 and arg1 hide all three meanings. That matters more than usual here, because an existing comment already warns that Volley may first call onResponse with a null bitmap while the request is in flight. That first call is exactly the immediate-delivery case the boolean describes. With the boolean named arg1, nobody reading that comment would connect it to the parameter.

My plan is to rename every parameter for consistency. The error becomes error, the container becomes response, and the boolean becomes isImmediate, matching Volley's own meaning. I'm applying this to every listener in the class, the empty prefetch ones included, so every site reads the same way. I could also factor the empty listeners into one shared no-op instance. That would shrink a lot of repetition, but it changes structure rather than naming, and it belongs in its own change. I'm also deliberately not touching any bodies. The deprecated getDrawable(int) calls stay, and the null-bitmap pass-through in onResponse stays. This change should be purely cosmetic.

For edge cases, I need to make sure the new names don't shadow anything the bodies use. The populated listeners refer to callback, appContext and response.getBitmap(). Renaming the container to response is already the name used in those bodies, so nothing breaks. error and isImmediate are not referenced in any body, so they can't collide with enclosing variables. I still need to confirm that no enclosing method has a local or parameter called error or response that a listener body relies on. Java would reject a lambda that redeclared an enclosing local, but an anonymous class parameter simply shadows it. So a silent shadow is the one risk, and I'll check the surrounding method signatures before finalising.

Nothing outside ImageManager has to change. Parameter names are not part of the method signature, so the overrides still match the Volley interface exactly and callers are unaffected.

Since behaviour stays the same, the useful test is a regression test. It should check that a failed load still makes callback.onBitmapFailed receive the default bitmap, bank or card depending on the method. It should also check that a successful load still forwards response.getBitmap() to onBitmapReceived, including the case where that bitmap is null on the immediate call. A clean compile plus those checks is enough to confirm that the renames changed nothing.